MultiHandler acts as a flow for several of its kinds: completion, start, distinct-until-changed and take-while. It does this through opaque internal interfaces like S3.d_2 and S3.e_2, and through function-shaped types like t0.r_2 and t0.o_2. Because of that, a MultiHandler can't be passed to anything that expects a kotlinx.coroutines Flow. Callers and tests have to build their actions from those unclear wrapper types. MultiHandler should be a standard Flow that any standard FlowCollector can collect. Its actions should be plain Kotlin suspend lambdas, and its behavior should stay exactly as it is today.

Today MultiHandler implements S3.d_2, and its flow entry point is a suspend method l that takes an S3.e_2 collector. Kind 16 collects the upstream H2.c_2 and then calls a t0.r_2 action with a null cause. When upstream fails, that action runs with the error and the error is rethrown. Kind 17 invokes a t0.o_2 start action through the T3.m_2 safe collector, then collects the delegate. Kind 18 creates a fresh kotlin.jvm.internal.p_2 reference and wraps the collector in S3.k_2 with a t0.q comparator. Any other kind wraps the collector in r3.m_2 with a t0.p_2 predicate. It swallows only the T3.a_2 abort whose owner is that wrapper, then calls P3.F_2.g on the coroutine context. Every one of these names hides a well-known contract, so outside code has to depend on them too.

The straightforward fix is to implement kotlinx.coroutines.flow.Flow<Any?> directly. Then l becomes collect(FlowCollector<Any?>), and each cast becomes the real function type. The completion action becomes suspend FlowCollector<Any?>.(Throwable?) -> Unit. The start action becomes suspend FlowCollector<Any?>.() -> Unit. The comparator becomes (Any?, Any?) -> Boolean, and the take-while predicate becomes suspend FlowCollector<Any?>.(Any?) -> Boolean. The reference becomes Ref.ObjectRef<Any?>. P3.F_2.g after a swallowed abort matches what coroutineContext.ensureActive() does, so I use that. In the "share" branch, P3.F_2.p on share.d cast to U3.d_2 reads as a launch on a scope, so I call share.d.launch with the T2.d_2 block. That probably depends on share.d being typed as a CoroutineScope, which I still need to check.

I could keep the old interfaces and add adapters. That would leave two ways to collect the same object and would keep the unclear types in the public surface. Swapping the supertype is simpler, and the upstream casts can follow: H2.c_2 now needs a collect method, and the target in kinds 18 and 19 is another MultiHandler, so it gets collect too. I leave T3.m_2, S3.k_2, r3.m_2 and T3.a_2 alone. They must now accept or produce FlowCollector<Any?>, and I need to confirm that in their own files.

Some edge cases need care. In kind 16, the failure path must still run the action exactly once and rethrow the same instance. The success path must still wrap the collector in a safe collector and always release it in finally. In the abort handling, the identity check abort.a !== owner has to keep comparing against the same wrapper object that was passed upstream. Otherwise an abort from a downstream collector would be swallowed. Kind 18 has to create a new reference on every collection so repeated collections don't share state.

Other code that implemented or called S3.d_2 or S3.e_2 has to move along with this. The main one is the test, whose Sink, collect helper and action literals all use the old types. The "share" test's fake scope probably needs to become a CoroutineScope as well.

The tests should cover each kind with plain lambdas. Completion should emit "end" on success, and its recorded causes should be null and then the same thrown exception. Start should emit before upstream. Distinct over 1, 1, 2, 2, 1 should give 1, 2, 1. Take-while below 3 should give 1, 2. An abort thrown by a foreign collector should still propagate.